Our activities call the same base-class hooks by different names: buildPresenter in some screens, initPresenter in others, and releaseResources or onDestroy5 for teardown. The presenter field is mPresenter. This makes each screen read differently and makes it easy to override the wrong hook. We want one set of names for every activity, matching the fragment base, and the forgot-password screen has to follow it.

Today ForgetPwdActivity overrides buildPresenter and releaseResources and talks to its presenter through mPresenter. It fetches data in initData, requests a code and updates the password from the click handler, and on success clears the task and calls startActivity(LoginActivity.class). The reworked BaseActivity builds the presenter through createPresenter inside initView and keeps it in a protected presenter field. It offers openActivity(Class) for launching screens, and its onDestroy calls cleanUp. The old names will no longer line up with that base. Each override here carries @Override, so the build fails outright rather than leaving a hook that is silently never called. I'll rename the hooks to match and not keep aliases, because a second teardown path is exactly what the base comment warns about: a presenter's onDestroy running twice would post a sticky event twice.

The screen's own behaviour must stay the same. cleanUp still calls super, unregisters from EventBus and calls onDestroy on the presenter only if it is non-null. Login, Group and Carsetting get the same renames. Other screens probably need them too and still need a look. A test should check that the presenter exists before initData runs and that cleanUp runs once on destroy. It should also check that a successful password update finishes everything and opens LoginActivity.